The DownloadTaskBean table adapter builds its primary-key condition with an unclear type `l` and opaque calls `p()` and `n()`. Other table adapters are moving to DBFlow's readable condition-group API. This adapter should match them so the id-based row matching reads clearly and consistently.

Right now getPrimaryConditionClause in the DownloadTaskBean adapter returns an `l` taken from `g0.l`. It builds the clause with `l.p()` and adds the id condition with `n(...)`. The names tell a reader nothing. The comment above says rows are matched by id alone and that getId may be null. The other table adapters (Channel, AppInfo, SubDeviceBean and so on) are switching to DBFlow's OperatorGroup, so I want this one to match. I will return an OperatorGroup, create it with OperatorGroup.clause(), attach `id.a(model.getId())` through and(), and replace the `g0.l` import with the OperatorGroup one.

The condition itself stays the same: one equality on id. The null-id case still goes through `id.a`, which is unchanged, and the comment stays. The override's return type has to fit what ModelAdapter declares. That probably already expects OperatorGroup, since SortDevIdResult_Table already returns it, but I should check. I also need to confirm that nothing else in the project still imports `g0.l`. A test should check that the clause built for a given id produces the same WHERE fragment as before.